In the person-center screen, the mailbox-edit dialog code uses awkward local names: `inflate` for the inflater, `vv` for the inflated view, and `et_` for the input field. They make the handler harder to read next to the rest of the activity. The names should be clear, with no change in behavior.

In the `R.id.mRelMailBox` case, the code gets the layout inflater into a local called `inflate` and inflates `R.layout.dialog_mailbox` into `vv`. It finds the `mEtMailBox` EditText as `et_`. It then builds an AlertDialog whose positive button reads `et_` into `alterMailBox`, sets `mMailBox`, and calls `updatePersonInfo` with the address. `inflate` reuses the name of the `inflate()` method that is called on it. `vv` and `et_` carry no meaning. I rename them to `inflater`, `v` and `et`.

This is purely local. The anonymous listener still captures the final EditText under its new name, and `dialog.setView` takes the renamed view. I have to update every reference inside the case block, including the one in the click listener, or it won't compile. I should check that no `v` parameter is in scope here. If the enclosing onClick takes `View v`, the new local would clash, and I'd need a different name. Behavior stays the same, so a manual check of the dialog flow is enough.